The permission prompts no longer compile against the current TedPermission library. Its builder entry point, package and denied-permissions callback signature have all changed. MainActivity's contacts permission request, along with the other screens that ask for permissions, needs to build and behave as before on the upgraded library.

In MainActivity, before the contacts picker opens, the code sets MainApp.getInstance().isActionMode to true. It then asks for permission through TedPermission.with(this) and passes an anonymous PermissionListener. That listener overrides onPermissionDenied(ArrayList<String>) and does nothing. In the newer library, TedPermission lives under com.gun0912.tedpermission.normal and is obtained with TedPermission.create(), without a context. The listener's denied callback now takes a List<String>. With the old ArrayList parameter, @Override no longer matches and the build fails.

The fix is to change the import to the normal package, swap with(this) for create(), and widen the callback parameter to List, which needs a java.util.List import. I'm keeping the ArrayList import because other code in the file probably still uses it, which still needs a check. I'm not adding any handling for denial. The same migration applies to IntroActivity, to every call in WebViewSendMessage that used with(mActivity), and to any other TedPermission callers, which still need a search. Since the context argument goes away, a manual check should confirm that the prompt still appears and that the granted path still opens the contacts picker.